Title-screen code depends on classes whose names hide what they do. Login screen state changes go through `Dialog2.setState`, and the title "runes" sprite set lives as a static on `ByteBuffer2`, a class whose name suggests byte handling and has nothing to do with title graphics. Anyone reading the title screen setup cannot tell where this state is owned. These responsibilities should live under names that describe them, and title-screen behaviour should stay exactly as it is.

In the title screen setup, the active world index picks the state to apply. Index 4 calls `Dialog2.setState(4, ...)`. Index 0 updates the login state through `LoginHelper.updateLoginState`, and any other index goes to `Dialog2.setState`. So `Dialog2` is really the holder of login-screen state. In the same way, the sprites loaded from "runes" through `Slot.load` are stored in `ByteBuffer2.runes` and then passed to the `FireEffect` constructor together with `config.spriteOffset`. Neither owner's name matches its job, and that is the whole problem. Nothing here is broken at runtime.

I plan to move the state setter into a `LoginScreenState` class and the runes static into a `TitleRunes` holder. I could simply rename `ByteBuffer2`, but it probably serves other byte-buffer uses, so pulling out just the field keeps the change narrow. The call sites keep their odd trailing byte arguments (-86, -14) and the numeric arguments on the load calls unchanged, because I don't know what those values check, and changing them could alter behaviour.

Other files also need updating. Every reader and writer of `ByteBuffer2.runes` and every caller of `Dialog2.setState` must move to the new owners, otherwise the build fails or, worse, a stale field is left behind that nothing assigns. I will search the project for both symbols. A test should confirm that after title setup `TitleRunes.runes` is non-null and is the same sprite array given to `FireEffect`. It should also confirm that world indices 4 and non-zero still reach the login-screen setter with the same values.